Users cannot reorder the shortcuts (pinned chats) in the bar at the top of the feed's inbox. Their order is fixed, so a chat pinned long ago cannot be moved forward. Users want to long-press a shortcut and drag it to a new place. The new order should stick, so the bar matches what the server keeps and a later refresh or push does not undo the move.

Right now the feed fragment wires listeners onto its adapter for chat clicks, shortcut clicks (onItemClick3 opens the card) and the mark-later area. Nothing reacts to a shortcut being moved. In the shortcut row binder, the horizontal list has an adapter but no touch helper, so a drag does nothing. I plan to attach a long-press drag helper to that row. Each step of a drag reorders the local list, calls notifyItemMoved, and reports the card and its new position to a shortcut move listener held by the list adapter. Because the row reports each intermediate step, the persisted move has to tolerate many small calls during a single drag. The binder skips the move when no listener is set or a position is negative.

In the fragment, I register that listener and hand the move to FeedDataManager.moveShortcut. That keeps the fragment thin and leaves the server update to the data layer, not the view. FeedDataManager also needs to load shortcuts on refresh and listen for the new shortcut push, so the bar follows the server's order. A test should check that a drag ends with the new order shown and that a later push keeps it. The class comment should also describe the drag.